The sign-up screen gets out of step with what the user has actually picked. Switching event mode can crash if the athlete grid isn't loaded yet, and it keeps the old mode's project list. A slow project lookup can fill in projects for a selection the user has since changed. Deselecting an athlete in the twelve-person mode leaves projects that no longer match. A failed "load more" skips a page on the next try. A refresh can leave the grid out of step with the loaded data. Shown projects and athletes should always match the current selection and data.

Right now `onClick` calls `singleGridAdapter.getIsSelected()` before the switch and `setIsSelected` inside each mode case, both without a null check. The `notifyDataSetChanged` call right after them is guarded, so the code already expects the adapter can be null, as it is before the first athlete page arrives. I'll make the lookup conditional, yielding null when there is no adapter, and move `setIsSelected` inside the existing guard in all four mode cases. `ResultData` then receives null in that situation. I still need to check that it tolerates a null map. Each mode button also promises a clean slate but leaves `singUpBeanList` filled from the previous mode, so I'll clear it there too, guarded for null.

The stale project problem in `netWorkGetShexing` has two parts. It hands the live `athleteSet` to `getSetProject`, so later taps can change the collection while the request is running. It also applies whatever comes back. I'll copy the selection into a list and send that copy. In `showSetProject`, if the copy no longer equals `athleteSet`, I'll drop the response. This equality check only behaves as intended if `athleteSet` is itself a list, since the copy is an ArrayList. The call already passed it as a list argument, so it probably is one, but I want to confirm its declared type. I prefer this to cancelling the earlier subscription because it only needs a local snapshot and no stored disposable.

Deselection only removes the athlete and untoggles the grid cell today. The project list still describes the larger group. I'll clear `singUpBeanList` on every deselect. In mode 8, where the grid comment says 8 is the minimum that triggers the project request, I'll request projects again when at least `mTag` athletes remain, passing the same type 4 used there. If the group drops below the minimum, the list just stays empty. I should check whether the adapter showing `singUpBeanList` needs a notify after the clear, because the clear changes the list in place.

For paging, the field comment admits that a failed load-more leaves `page` advanced. I'll make the method's `page` parameter final so `onError` can compare it with the field. I'll step the field back only when `isLoadMore` is true and the field still equals the page that failed. That way, a pull-to-refresh that reset the field to 1 in the meantime isn't undone into 0. The field comment needs to say that a failed load-more steps the page back.

On a non-load-more success, `sbResult` is reassigned to the new result list, while load-more appends to the existing one. If the adapter was built around the earlier list, which is likely, refresh leaves it looking at stale data. Clearing and refilling the same instance keeps every holder in sync. This assumes `sbResult` is never null on that branch. The adapter-null branch creates the adapter first, so I need to confirm `sbResult` is assigned there.

Tests should check several things. Tapping a mode before data loads must not crash, and it must empty the project list. A project response that arrives after the selection changed must be ignored. Deselecting below the minimum in mode 8 must empty the list, and staying at or above it must issue a fresh request. A failed load-more must retry the same page. A failure after a refresh must leave page at 1. After a refresh, the adapter must show the new rows.